The insets listener's first kind calls the search view's status-bar spacer inset handling through `SearchView.e(...)`. That name is unclear and tied to a hidden internal member, so it breaks whenever the Material library changes. The call should go through a readable, stable route that keeps the same behaviour.

Right now `onApplyWindowInsets` in `InsetsDispatcher` handles kind 0 by casting the stored view to `SearchView` and passing the insets to `SearchView.e`. It then returns the insets unchanged. Nothing about the method name says it adjusts the status-bar spacer, and it reaches directly into an internal member of the library. The sibling classes have the same problem: `FocusRunnable`, `TransitionListener` and `SearchBarAttachListener` use fields and methods such as `j0_2`, `z0`, `t0`, `g()`, `i()` and `n0`. I'm switching all of them together. Public getters like `getEditText()` and `isUseWindowInsetsController()` are used where the library offers them, and the rest go through one helper in the `com.google.android.material.search` package.

Here the helper call is `statusBarSpacerInsets`. Because the helper lives in the library's own package, it can reach package-visible members, though several call sites still look fields up by name through its `field` method. Keeping the helper's behaviour identical to `e` still needs a look. Kind 0 must still return the insets it was given, so a test should apply insets to a `SearchView` and check that the spacer is sized from the status-bar inset. It should also check that the returned insets are the same object that came in.